In the remote-matching dialog, the generic key task hides the IR count label after a key is tried, though the element it should lift is the overlay covering the answer buttons. Every screen that shows or lifts this should agree, so users can answer once a key has been tried.

Today `GenericKeyControlTask.run` reads the current key and `IrData` from the panel state. It sends only when both are present, and either way, unless `MyApp.instance.isAccessBlocked(deviceType)` holds, it sets `tvIrCount` to `GONE`. The view that matters for the answer step is the `mengban` overlay over the answer buttons, not the count label. The overlay should stay up until a key has been tried and come down afterwards. I switch the hide to `mengban` and keep both the existing access condition and the rule that a missing key or data still lifts it. The comment is reworded to match.

I can't change this file alone. `TvNextListener` and `TvKeyClickListener` must show `mengban` instead of `tvIrCount`, and `TvSendKeyTask` and `AcKeyControlTask` must lift it. Otherwise the overlay could be raised and never cleared, or the reverse. Each path keeps its own rule:
- The TV task lifts the overlay only after a successful send.
- The AC task lifts it whether or not a pattern went out.
- This task lifts it even with null data.

A test should check three things after `run`: `mengban` is `GONE` when access is not blocked, `mengban` is untouched when it is blocked, and a null key or null data still hides it.